The activity spec for launching DataManagementActivity is typed differently in different places: ActivityDescriptor in one spot and ActivityProtoNavigator or ActivityLaunchRequest in others. All of them should use the single launch-spec type, so the launchers stay consistent and easy to follow.

DataManagementLauncher holds a static activityInfo typed as ActivityDescriptor. It names DataManagementActivity by its class-name string, reuses DataManagementNavigation.activityDescriptor, and passes null, 0 and 249. DataManagementActivityModule builds the same spec but types it as ActivityProtoNavigator. SleepInsightsLauncherFactory types its spec as ActivityLaunchRequest. Three names for one launch-spec concept are confusing. The name ActivityDescriptor is also misleading, because SleepInsightsConstants uses that name for an unrelated three-argument object that is being renamed to EventLogger. I am unifying all of them on ActivityLaunchSpec.

In this file only the field type, the constructor call and the header comment change. The constructor arguments stay exactly as they are. DataManagementActivityModule should also reference DataManagementNavigation.activityDescriptor instead of DataManagementConstants, so both builders point to the same descriptor. I still need to check that every reader of activityInfo compiles against the new type. A test should pin down that the spec still resolves to the DataManagementActivity class name with the same descriptor and the values 0 and 249.